The C++ code review rules pass bare integers to the node-type filters and node-list queries: 40 for function definitions, 12 both as the declaration category and as the compound-statement type, 68 for statements, 22 for expressions, 38 for call expressions, 84 for return statements. The memory rule also compares the resource type against a literal 0. Nobody can tell what these numbers mean without looking elsewhere, and the same value meaning two things invites mistakes. The rules should state the node types and categories they work with by name. Their results must not change.

In the function nesting depth rule, `analyze` calls `getTypedNodeList` on the translation unit with 12 and keeps only nodes that pass a type filter built with 40. For each function body it calls `getTypedNodeList` with 68 and keeps only those that pass a filter built with 12. So 12 appears both as a visitor category, where it means declarations, and as a node-type code, where it means compound statements. These are two separate numbering schemes that happen to share a value. That is the real hazard: a reader who sees 12 twice naturally assumes it means the same thing both times. The same pattern is in the function length, alloc/dealloc match and one-return-statement rules.

I plan to use the named constants from `IASTNodeTypes` for the filter arguments (`IASTFunctionDefinition`, `IASTCompoundStatement`, and in the other rules `IASTFunctionCallExpression` and `IASTReturnStatement`). For the `getTypedNodeList` category arguments I plan to use the constants on `CodeReviewVisitor` (`TYPE_IASTDeclaration`, `TYPE_IASTStatement`, `TYPE_IASTExpression`). Keeping the two schemes in their own homes makes the difference between them visible in the code. Putting both in one enum would blur it and would mean changing the filter and resource signatures. The memory rule's check against 0 becomes `CodeReviewResource.CPP_RESOURCE`.

Every constant has to hold exactly the literal it replaces, or rules will quietly match different nodes. I still need to check that each value in `IASTNodeTypes` and `CodeReviewVisitor` lines up with 40, 12, 68, 22, 38, 84 and 0. Each rule file needs the new imports. Behaviour should not change. A regression test for each touched rule should run a fixed C++ sample and pin its result count and locations. For nesting depth, that sample should include a deeply nested block chain, since nested blocks are checked one at a time and one chain can yield several results. Any other rules still passing raw numbers probably deserve the same treatment.